Tinted fields such as the alarm label never show the accent color when focused or pressed. An enabled field stays in the normal control color in every state. Focused and pressed fields should show the tint, so users can see which field is active. Enabled fields should keep the normal color, and disabled ones should look distinct.

In createTintStateList the ColorStateList lists STATE_ENABLED first, then STATE_PRESSED and STATE_FOCUSED. A state list picks the first entry whose spec matches. An enabled, focused view matches the enabled entry first, so it always gets colorControlNormal. The tint color is only reachable for a focused view that is neither enabled nor pressed, which hardly happens. The colors are also misaligned: pressed maps to the disabled color and focused maps to the tint. The comment even describes this order as intended.

I am reordering the entries so pressed and focused come first and both map to tintColor. Enabled comes next with the normal color. An empty spec goes last as the catch-all for the disabled color. Without that catch-all, a disabled view would fall back to the default color. I am updating the comment to match. A test should check that the label background tint returns the tint color (the blue accent in the test) for enabled+focused and enabled+pressed. It should also check that enabled alone differs from the tint, and that the empty state differs from enabled.